The image helper used across screens offers a pile of overlapping method names for the same job (load, display, displayImage, loadAvatar, loadHeadImage, loadRoundImage). Call sites are inconsistent and hard to follow. I want one plain-image name and one rounded-image name, with loading behaviour unchanged.

Right now ImageLoader.init does nothing itself. It hands off to ImageLoader2.init(app), so the Universal-Image-Loader setup lives inside the class I'm trimming. The push notices' pictures rely on that setup. I'm collapsing ImageLoader2's aliases into one plain-image loader and one rounded loader, and dropping its init along with them. So init has to move somewhere that stays.

I'll put it straight into ImageLoader.init as com.nostra13.universalimageloader.core.ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app)). I write that class name in full because it clashes with our own ImageLoader. I could have kept ImageLoader2.init as a thin shim, but that leaves the setup split across two classes. I'm probably keeping the default configuration as before, but I still need to check whether ImageLoader2.init used custom options.

Every caller needs renaming. That covers FunctionFragment, QrCodeFragment, CalendarItemCell, the account-switch screens, and the rest. Calls that pass a radius and a drawable go to the rounded variant. The rounded variant keeps the radius in pixels, the way callers already pass it, so sizes don't change.

A test should check two things. First, that after ImageLoader.init the Universal-Image-Loader instance reports initialised. Second, that the renamed calls still apply the same placeholder and corner radius.